The video view's surface renderer only notifies a generic callback when its SurfaceTexture becomes available, and the player never gets that Surface directly. This leaves the hand-off to each callback implementer. A released player could also be handed a surface it cannot accept. The renderer should give the new Surface to the player of the held view itself, skipping it when the player is already released, whether the video is prepared before or after the texture appears.

Today MovieRenderer keeps a Callback and, in onSurfaceTextureAvailable, wraps the SurfaceTexture in a Surface and calls callback.onSurfaceReady. Nothing in the renderer guarantees the player gets the surface or checks the player's state. I want the renderer to own that hand-off. It will take a MovieViewHolder instead of a Callback, read holder.movieView, and call mediaPlayer.setSurface(surface) unless movieView.state is AlphaMovieView.PlayerState.RELEASE. A released MediaPlayer rejects calls, so guarding on that state matters. Preparation order does not, because setSurface is valid before or after prepare. Going through the holder, rather than capturing the AlphaMovieView once, probably lets the holder swap views and still be reached at the moment the texture arrives.

I will keep Callback as an empty marker that MovieViewHolder presumably still implements, so existing declarations compile. Whatever implemented onSurfaceReady, and whoever constructs MovieRenderer, still needs a look and an update to pass the holder. A test should pin down three things. The surface reaches mediaPlayer when the state is not RELEASE. setSurface is never called when the state is RELEASE. The renderer keeps the Surface field for later release.